The smelting registration class, along with the recipe registration classes around it, writes its loop bounds as `(int) 6` and `(int) 1`. These are integer literals, so the casts do nothing. They make readers wonder whether the bound was once a float or a computed value and whether the cast matters. In the sibling recipe classes, damage values are written as the bare 32767. Please remove the noise so the loops read plainly and wildcard damage values are recognisable at a glance. Registered smelting and crafting recipes must not change in any way.

In the smelting class, every loop that registers the wood variants is written as `for (int k = 0; k < (int) 6; k++)`. This covers Blockroof[0..5], Blockroof[45..50] (which turn into Blockroof[52]), Blockroofspire[0..5], Blockroofinner[0..5], Blockroofouter[0..5] and Blockspire[0..5]. Six is already an int literal, so the cast has no effect at compile time or at runtime. It only suggests that the bound might once have come from some other type. The comments inside the loops already explain the ranges ("k runs from 0 to 5", "slots 0 through 5"). A bare `6` agrees with those comments, and the cast only gets in the way of reading them.

The fix is to delete the casts and leave everything else alone. I could swap the literal 6 for a named count or loop over a slice of the arrays. That would change how the ranges are expressed, though, and the comments tie them to exact slot numbers and to the corner crafting recipes. That reshaping belongs in a separate change. Here I keep the starting offsets, the `0+k` and `45+k` indexing, the output stacks and the 5.0F experience exactly as they are.

The same `(int)` pattern shows up in the outer-corner crafting registration, where it is `i < (int) 1`. That loop runs once, and every recipe name ends in "0", so removing the cast keeps the names the same. In that file I also replace the hard-coded 32767 damage on the modul M and S stacks with `OreDictionary.WILDCARD_VALUE`. This needs an import of `net.minecraftforge.oredict.OreDictionary`, and the nearby comment that mentions 32767 should be updated too. Since WILDCARD_VALUE is 32767, the recipes still match any modul variant. Other recipe classes probably have the same casts or literals, so I'll grep for `(int) ` bounds and 32767 across the recipe registration code and handle them the same way.

Nothing should behave differently after this. A useful check is to snapshot the smelting list and the named crafting recipes, both before and after. The smelting inputs Blockroof[0..5], Blockroofspire[0..5], Blockroofinner[0..5], Blockroofouter[0..5] and Blockspire[0..5] should still give `Items.field_151044_h` with damage 1. Blockroof[45..50] should still give Blockroof[52], and Blockroof[51] should still have no smelting entry. The outer-corner recipes should still be registered under their "…0" names with wildcard modul ingredients.